BurstActivity, like several other screens, uses utility classes from com.common.code.util whose methods have unclear one-letter names such as FileUtils.B. The app should rely on the standard com.blankj.utilcode utility library with readable method names. Without that, the code is hard to read and maintain.

BurstActivity reads the "input_file_path" extra and passes it to FileUtils.B from com.common.code.util. The result is the file's base name, which names the directory under getExternalFilesDir(null) where the burst frames are listed. The same package is in use across the app: MusicTrimAndMergeActivity, TemplateActivity, AudioRecordActivity and others call opaque methods like FileUtils.c, FileUtils.I and PermissionUtils.w. I want every caller moved to com.blankj.utilcode.util and each call mapped to its named equivalent. Here that is FileUtils.getFileNameNoExtension, since the directory must be named after the base name without its extension.

Doing this class by class is not an option. Leaving both packages in the app would mean two FileUtils classes, so every file has to switch in the same change. The build dependency probably needs updating too. The main risk is a wrong mapping. A test should check that a path like /x/clip.mp4 resolves to "clip", so the listFiles lookup still finds the right folder. It should also cover the case where the folder is missing and listFiles returns null.